WebViewPresenter declares its Weibo share handler field and setter with an unclear type name, com.sina.weibo.sdk.share.b_2. The activity that creates the handler uses WbShareHandler. The presenter should refer to the same WbShareHandler type so the two agree and the Weibo share flow from the web view can be followed and built.

Right now the presenter keeps a shareHandler field of type com.sina.weibo.sdk.share.b_2 and takes the same type in setShareHandler. NewWebViewActivity builds the handler with new WbShareHandler(this) and registers it through registerApp(). So the object handed to the presenter is a WbShareHandler, and the presenter's declared type should say so. I am renaming the same references across the related files, such as the Weex modules moving to JSMethod and getContext(). This file's part is small: I change the fully qualified type on the field and on the setter parameter to com.sina.weibo.sdk.share.WbShareHandler. I keep the qualified form instead of adding an import, to match how the field is already written.

Nothing else in the presenter changes. The pendingCallback, ShareResultHandler and the share-action wiring stay as they are. Every caller of setShareHandler probably needs a look to confirm it passes the WbShareHandler from the activity. The compile is the main check. A small test could set a WbShareHandler through the setter and confirm the presenter holds that exact instance.